The locale-scoped string provider still calls the Compose runtime and Kotlin null-check helpers directly, while neighbouring composables such as the pay overlays, the particle dissolve renderer and the personalization guide are moving to the project's shared helper entry points for the same jobs. The result is that this file behaves like its neighbours but does not look like them. I want the provider to use the same helpers as those files, with no change in behaviour: the same null checks, the same trace events, the same skip logic and the same recomposition restart.

ProvideCleanerStrings is a hand-written restartable composable. It null-checks locale and content with Intrinsics.checkNotNullParameter and opens a restart group keyed 1108412528. It skips when the dirty flags masked with 19 equal 18 and the composer is skipping. Otherwise it wraps its body in ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Inside, it provides cleanerStringsLocal and the local locale to a composable lambda, and that lambda has its own skip check and its own trace pair keyed -1854251728. ProvideCleanerStringsAgain re-enters through RecomposeScopeImplKt.updateChangedFlags(changed | 1).

Nothing here is broken. The issue is consistency. Other composables in the same change route these exact calls through three helpers: o_2 for the trace check, start and end; G0_2.a for the changed-flag update; and t_2 for parameter null checks, plus t_2.c for equality in the pay overlays. This file still talks to the runtime directly, so it is the odd one out. The names o_2, G0_2 and t_2 are unclear, but they are what the sibling files use, so I follow them instead of introducing anything of my own.

I could leave the direct androidx calls in place, since they are equivalent, or add a small private wrapper in this file. Neither helps. Keeping the direct calls leaves two ways of doing the same thing side by side. A local wrapper adds a third. Using the shared helpers means one place decides how tracing, flag updates and null checks behave. The mapping follows the sibling files: isTraceInProgress becomes o_2.I, traceEventStart becomes o_2.U with the same four arguments, traceEventEnd becomes o_2.T, updateChangedFlags becomes G0_2.a, and checkNotNullParameter becomes t_2.g. I still need to look at each helper and confirm it really matches the call it replaces, above all that G0_2.a transforms the flags the same way. If it does not, the restart could wrongly skip or wrongly recompose.

In this file the three direct imports can go entirely, because no other use of them remains. That is not true everywhere. The personalization guide keeps an Intrinsics import next to t_2, and the particle dissolve file keeps RecomposeScopeImplKt next to G0_2. I won't assume every file can drop its old imports. CompositionLocalKt, ComposableLambdaKt, ProvidedValue and the LocaleProviderKt accessor stay exactly as they are.

The edge cases are the ones that affect control flow. Every trace start must stay paired with an end in both the outer and inner bodies, and each pair must keep its key and its source-location string. The skip masks, 19 against 18 outside and 3 against 2 inside, must not move. The 48 passed to CompositionLocalProvider stays as it is. The null-check messages must keep the parameter names "locale" and "content" so failures still name the right argument.

A test should check four things. First, a null locale or a null content still fails, and the message names that parameter. Second, content renders with the strings for the given locale and sees that same locale through the local locale. Third, a recomposition triggered through the restart scope re-runs the provider with the captured locale and content, and the result matches a direct call. Fourth, with tracing enabled, start and end events stay balanced for both groups.